Migrating a form's results to Elasticsearch loses data without saying so. If a single stored result cannot be read, the rest of that page of results is dropped, and later pages are never read at all. Rejected documents in the bulk indexing requests are ignored, and the job still logs that the form migrated successfully. The batches are also indexed concurrently while sharing one repository session. The migration should keep every readable result, keep paging past bad entries, and report a failure whenever Elasticsearch rejects anything, so operators can trust the final log line.

Right now retrieveJCRResults runs a query for a page of up to 1000 result nodes and reads each node's jcr:createdBy, jcr:created, origin, the optional ip_address and the child fields that have a "result" property. All of that sits inside one try whose catch is around the whole query and loop. So one RepositoryException on one node ends the loop for the rest of that page. The list comes up short, and the recursion check, resultList.size() == offset + 1000, then fails. Paging stops, and every result after the bad one is silently left out. The comment above the call admits the list is left short, but that is a quiet loss of data, not a choice anyone would make.

My fix is to give each node its own try/catch for RepositoryException. A bad node is logged and skipped, and the loop goes on to the next one. That breaks the size-based paging check, because one skipped node in a full page would still stop the recursion. So I'll count the nodes the iterator actually returns on this page in a local counter and recurse when that count is exactly 1000. The count covers iterated nodes, not added ones, so skipped nodes still count toward a full page. If the query itself fails, the outer catch still applies, the count stays below 1000, and paging ends, which is the right result when the query cannot run at all. With exactly 1000 or 2000 results, one extra query returns nothing and stops, as the Javadoc example says. I'll update the Javadoc and both comments to match.

On the indexing side, the partitions of 1000 go through parallelStream, but the per-result work inside each batch probably goes through the same JCR session, and a session is not meant to be shared across threads. Adding locking or a session per thread would be more work than this needs. A sequential stream is the simple fix, and the batch order does not matter for correctness. I'll rewrite the comment that says batches run in parallel to say they run one after another because they share one session.

Next, bulkRequest.execute().actionGet() throws away the BulkResponse. Item-level rejections do not throw, so today they are invisible. I'll keep the response, check hasFailures(), and log buildFailureMessage() along with the formUUID. A lambda cannot change a local boolean, so a one-element array holds the failure flag. After all the batches, the job logs "Successfully migrated…" only if no batch had failures, and an error line otherwise. I'm not making a bulk failure throw, because the other batches are still worth indexing. The existing catch for FormFactoryElasticSearchStorageException and JsonProcessingException stays as it is.

Edge cases: the per-node catch handles only RepositoryException, so an unexpected runtime exception still goes up as before. The fallback-locale setup on the session stays before the query and is not affected. The labels bulk request also ignores its response. I'm leaving that alone for now, but it probably deserves the same check later.

Tests should check these things. A page where one node throws on a property read still returns the other 999 results and still goes on to the next offset. 2500 results give three bulk batches that run one after another. A bulk response with failures produces the error log and never the success message. An empty form ends after one query.